The player tests cover Play all plus the Next and Previous buttons, but nothing covers what happens when a queued video finishes on its own, or when the last video in the queue is reached. We need a test that checks three things. A video that ends moves on to the next one in the playlist. Pressing Next on the last video keeps that video playing and shows the "up next is empty" message. When the last video ends, the replay/complete control appears. Without this, regressions in auto-advance and end-of-queue handling go unnoticed.

The current test `playAllQueuesThePlaylistAndNextAndPreviousMoveThroughIt` does the full setup inline. It opens the playlists tab and taps the "Best of Cell Lab" row. It waits until "Why the sky is blue" appears in the videos list, since Play all needs the list's items. Then it taps `playAllButton` and waits for "How cells divide" to play. A second test needs the same start, and copying those five steps would duplicate the waits and their comments. So I'll pull them into a private extension on `AuthFlow`, which the `playerTest` block probably runs in. Both tests then begin with `playAll()`. The existing test keeps its upNext, next and previous assertions unchanged.

For the new test I don't want to wait out real playback. I'll seek the player to `duration - 100`, so the first video ends naturally and the queue should advance to "Why the sky is blue". That tests auto-advance, not the Next button. Then I press `exo_next` on the last item. I expect the toast text to equal `R.string.player_up_next_empty`, so I need `ShadowToast.getTextOfLatestToast()` from Robolectric. I also expect the current media id to stay "ATHENmeAjSR". That id should be the second video; the existing test pins "GPX6fkG_elv" as the first, and I should check it against the seed. Finally I seek near the end of the last video and wait until `completeButton` is shown. That is the replay affordance once the queue is exhausted.

One edge case: `duration` must be known when I seek. After `waitForPlaying` it should be set, but if it's still `C.TIME_UNSET` the seek would be bogus. The second seek follows a confirmed play of the last item, so the same holds there. The test relies on the toast being the latest one, so no other toast can fire in between. `waitFor` on `isShown` covers the asynchronous completion state.